The fans and follow list screen on a user's profile still relies on an older SNS service class, an older image-quality resize helper, and the older way of attaching parameters to analytics events. Neighbouring screens are moving off these pieces, so this screen should use the current data repository, image URL helper and event-parameter call too. Nothing visible should change. The same user's fans or follow list should load with the same paging, avatars should still be requested at 50x50, and view and click reports should keep their page ids, bids and payload maps.

Right now `UserFansAndFollowListFragment` builds a `SnsService` from the activity in `onCreate` and keeps it in the `snsService` field. When the paging base class asks for data, it calls `loadFansList` if `objType` is 0. Any other value goes to `loadFollowList`. Both get `userId`, `nextPage`, `count` and `offset`. In the adapter, the avatar URL goes through `ImageQualityUtils.resizeUrl(..., 50, 50)`. Every `AnalyseManager` event, whether the page view or the follow/unfollow clicks, attaches its map through `setValLab`.

Other screens are moving to a newer data and analytics layer. `UserProfileUGCFragment` now builds a `MovieSnsRepository` and calls `getUserFeeds2`. The still-grid and movie-detail screens use `ImageUrlUtils.getResizedUrl` and attach event maps with `setParams`. Leaving this fragment on the old classes would probably keep it tied to code that is being retired. So I'm moving it to the same set: `MovieSnsRepository` for the lists, `ImageUrlUtils.getResizedUrl` for the avatar, and `setParams` for every event.

I could put a thin adapter over the old service, or keep `SnsService` and have it delegate inward. That would leave two ways to reach the same endpoints, and the sibling profile fragment already calls the repository directly. Following that pattern keeps the data path the same across the profile screens. I'm keeping the field name `snsService` even though its type changes. The name is a bit misleading now, but renaming it would touch the PatchProxy-wrapped method and the adapter for no change in behaviour.

The list calls become `getUserFansList2` and `getUserFollowList2`. I need to check that they take the same argument order (userId, nextPage, count, offset). I also need to check that they return the same `rx.Observable` of the page type, because the method casts to `rx.Observable` in the PatchProxy branch. The branching stays exactly as it is: only `objType == 0` is treated as fans, and anything else is the follow list. That matches the fallback comment in `onCreate`: with no arguments, `objType` and `userId` stay 0 and the screen shows a fans list. The id passed is still the profile owner's `userId`, not necessarily the logged-in account.

For the avatar, I should check how `getResizedUrl` handles a null or empty `avatarurl` compared with the old `resizeUrl`. Rows are recycled, and a crash or a stray URL there would be visible. On analytics, the maps themselves stay the same. The view event still uses page_id 41992234 for fans and 41992235 otherwise. The clicks still use bid `b_movie_z8me0yvv_mc` on the fans list and `b_movie_90ttkdre_mc` on the follow list, with the "follow" value in the map. I should confirm that `setParams` reports the map under the same field the dashboards read from `setValLab`. Otherwise the reporting change would quietly break the data.

A test should check the fetch routing. With `objType` 0 it calls the repository's fans list and with 1 the follow list, passing `userId`, `nextPage`, `count` and `offset` through unchanged. It should check that the reported view event carries the right page_id for each `objType`. For a click on each list type, it should check the bid and that the map is attached. For the avatar, it should check that the URL is the resized 50x50 form of `avatarurl`.